The help screen extends an unclear base class `h` and sets up its action bar through calls named `s().h(true)` and `s().j(...)`. It should use the standard AndroidX activity and action bar API, with readable code. The screen still needs to show the "Help Developer" title with an up arrow, and that has to be testable under Robolectric.

StartAppHelpActivity imports `a.b.k.h`, extends it, and in onCreate calls `s().h(true)` and `s().j("Help Developer")`. Judging by the surrounding code, these are most likely the support action bar calls for showing the up arrow and setting the title. The names say nothing, so the code is hard to maintain. It also probably won't resolve against the real appcompat library in a clean build, and that blocks tests.

My plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Help Developer"). I'll keep `resumed = true`, the layout and the ad container lookup as they are. I still need to confirm the theme provides an action bar, or getSupportActionBar() returns null. WiFiSetupActivity gets the same treatment: AndroidX ActivityCompat/ContextCompat and the real Play Services location and task types. A Robolectric test should check that the title is "Help Developer" and that DISPLAY_HOME_AS_UP is set in the display options.